In the full-stock (AllRepertory_Stuff) fragment, the two OkHttp response handlers treat any response body as valid JSON, even when the server answers with an error status. Error pages or error bodies then get parsed and shown as if they were data. Non-successful HTTP responses should be treated as having no usable data, so the screen handles them like a failed load.

Right now both onResponse callbacks read the body with response.body().string() on the OkHttp thread and pass that string as json into the runOnUiThread block. The status code is never looked at, so a 4xx or 5xx body goes down the same path as a real result. I still read the body in every case, because string() consumes and closes it, and reading it is what releases the response. Only after that do I set json to the body when response.isSuccessful() is true and to null otherwise. That keeps the existing structure and the getActivity() != null guard as they are.

The UI code downstream has to handle json being null the way it handles empty or failed data: stop the indicators, dismiss the dialog, perhaps show a message. I still need to check that every consumer in this fragment does a null check before parsing. A test should pin down that a 500 with a JSON-looking body is not rendered, and that a 200 renders as before.